Looking up a stored user by userId matches substrings instead of exact values. Asking for "ab" can return the row for "abc", and an empty userId returns whichever user row comes first. The lookup should return only the user whose userId equals the one asked for, so the wrong user's record is never loaded.

Right now the userId lookup wraps the value in % wildcards and applies where.like on "userId". It then takes queryForFirst, so any row that contains the string can win. An empty string turns the pattern into "%%", which matches every row. deleteUserByEmail already uses deleteByField("userId", email), an exact match, and its comment points out how it differs from the lookup. The two operations therefore disagree about which rows a given id refers to. I'll switch the lookup to where.eq on "userId" with the value wrapped in a SelectArg. That binds it as a parameter rather than placing it in the query text. With the % gone, characters like _ or % inside a userId no longer act as wildcards.

Once the lookup is exact, the comment on deleteUserByEmail should say the two now agree. The merchant DAO has the same substring pattern on "merchantId" and gets the same fix. A test should store users "ab" and "abc" and check that looking up "ab" returns "ab", that an unknown id returns nothing, and that an empty id matches no user.